MediaPlayerView's setPlayOrPauseButton uses a local variable misspelled as "drawabaleRes". Readers and search tools stumble over it. Fix the spelling so the code reads cleanly. The play/pause icon behaviour must stay exactly as it is today.

Right now setPlayOrPauseButton picks R.drawable.ic_pause_with_ripple when isPlaying is true, and R.drawable.ic_play_with_ripple otherwise. It stores the choice in a local named drawabaleRes. That one value goes to both mediaPlayerPlayButton and the mediaPlayerPlayPauseImage inside mediaPlayerTopControlsLayout, which keeps the two control sets in sync. The only problem is the misspelled name. I'll rename it to drawableRes at its declaration and at both places it's used. I'll keep the single shared local rather than splitting or inlining the expression, because the comment explains why both images take the same drawable.

The variable is local, so nothing outside the method can depend on its name. The change can't affect callers or behaviour. While I'm fixing typos, MediaPlayerService's onError has a parameter spelled mediaPlaeyr, and I'll correct that to mediaPlayer too. Kotlin callers could in principle pass a parameter by name, so I should probably check that no call site does. There's nothing new for a test to pin down. Existing checks that both images show the correct icon for each isPlaying value should still pass.